On the main category pager, tapping a category button twice within about a second launches its activity twice. The same happens when a user taps one category and then quickly taps another: both launches fire and two screens stack up. Each tap plays the button animation and starts a delayed launch, but an earlier pending launch is never dropped. Within that one-second window, only the most recent tap should lead to an activity opening, so rapid or accidental double taps don't leave duplicate screens that the child then has to back out of.

Each category click listener in the adapter does the same thing. It logs an analytics event or writes WHICH_APP to preferences, starts animation_btn on the view, builds a new Runnable, stores it in the shared runnable field, and posts it to handler with a 1000 ms delay. The existing comment admits the problem. The field only remembers the latest runnable, and nothing ever cancels a runnable that is already queued. Two clicks inside the delay therefore run both launches. That covers the same button twice and also two different buttons, because all the listeners share one field and one handler.

The smallest fix is to call handler.removeCallbacks(runnable) in every listener before runnable is reassigned. At that point the field still points to the runnable posted by the previous click, whichever button made it, so removing it drops any launch that hasn't fired yet. I'm choosing this over a boolean guard or disabling the buttons because those would need resetting when the user returns from the launched activity. Cancel-and-repost has no state to restore. On the first click runnable is probably still null, and removeCallbacks with null should just do nothing, but I should confirm the field isn't used anywhere else first. If the earlier runnable has already run, the removal has no effect, which is what I want. The behaviour changes from "first tap wins plus duplicates" to "last tap wins", and across buttons that seems right.

All five listeners need the call, including the ones for mathematics, games, coloring and devghar, along with the comment update. A test should tap a button twice within the delay and check that exactly one activity starts. It should also tap two different categories quickly and check that only the second one opens. Finally, it should check that a tap after the first launch has fired still works normally.